The governing research presenter's parameter names for menuAccess, consumeResult and goldChange are meaningless and don't match what the model sends. menuAccess takes "contacts" and "type". consumeResult takes names like prevId, videoId and nextId. goldChange takes scanNews, forwardPolicy and similar counters. The contract's abstract presenter and model use yet another set of names. Every one of these arguments is an int, so a caller can't tell which value goes where, and a swap still compiles but sends the wrong data. The presenter, contract and model should all describe the same fields in the same order.

Right now the presenter forwards its ints to the model purely by position. menuAccess(contacts, type) passes both straight to model.menuAccess. consumeResult passes its first eight ints to model.consumeResult and keeps the ninth, type, to hand back through view.consumeResultEnd. goldChange does the same with its eight counter-style names, and its ninth goes to view.goldChangeEnd. The behaviour is fine, but the names contradict the contract. The abstract menuAccess there is declared as (financeMenuId, userId), while the model's is (id, financeMenuId), and a comment already admits that order and meaning differ. The comment on goldChange even says it "sends the wrong counter" if two arguments are swapped. The cause is naming drift, not logic.

I am making a rename only. I am not reordering anything. The positional mapping stays exactly as it is, so the request body the model builds does not change. For menuAccess the presenter becomes (userId, informationId), the abstract presenter matches it, and the model's second parameter becomes informationId. consumeResult and goldChange take userId, changeType, businessType, changeNumber, informationId, a source value, oneCompanyId and investmentCompanyId, followed by consumeType. The presenter's consumeResult calls the source slot sourceId, and goldChange calls it source. I could wrap the eight ints in a request object to rule out swaps completely. That would reach into the model and every caller, though, and the immediate problem is that the names lie. The contract comment already says goldChange and consumeResult share the same eight ints in the same order, and renaming keeps that true without changing any signature's shape.

The trailing argument needs care. It is never sent to the model. It only comes back through the view callbacks, so I am calling it consumeType. The view callbacks in the contract get the same name in place of position, and the comment changes from "which row to update" to "which flow the result belongs to". The implementing activity probably still uses parameter names like position and should be renamed to match. Its call sites need a closer look. If they were written against the old misleading names, they may pass values in an order that doesn't match the new meanings, and that would be a separate fix.

A test should pin down the pass-through. With a mocked model, calling consumeResult or goldChange with eight distinct ints should reach the model in the same positions. The ninth value should reach consumeResultEnd or goldChangeEnd and never the model. menuAccess should forward userId first and informationId second. The wait dialog should still be hidden on both the success and error paths.